The `gradientColors` parameters in `GradientShapeBuilder` carry an annotation imported as `org.jetbrains.annotations.m`. It is unclear what that is, and it doesn't tell readers or tooling that `colors` and `positions` may be null. I want the parameters plainly marked nullable, so IDE and Kotlin null checks read them correctly.

Right now the file imports `org.jetbrains.annotations.m` and puts `@m` on the `int[] colors` and `float[] positions` parameters of `gradientColors`. That name is unclear. A reader can't tell what contract it states, and static analysis probably doesn't recognize it as a nullability marker. The method hands these arrays to the drawable, and the comment notes that `setColors(int[], float[])` needs API 29. So passing null colors or null positions is probably a real use, for example leaving positions unset to get even spacing. `Nullable` is the honest contract here.

The fix is to use `org.jetbrains.annotations.Nullable` directly. That keeps the same annotation package, so no new dependency is needed, and it only swaps the import and the two parameter annotations. The method body stays as it is. I'll still check that the `ShapeBuilder` interface declares `gradientColors` with matching nullability. I'll also look for any other `@m` uses in the project that should change the same way, since the other changed files may be that same cleanup. A quick compile check is enough. If there are tests, one should confirm that calling with null positions does not throw.